In the phone confirmation dialog, a user can request a verification code for one number, edit the phone field, and then enter the code. The saved driver phone should be the number the code was sent to, not whatever the field holds at confirmation.

Right now, tapping the send-code button calls confirmCodeRequest.startRequest with the current text of phoneInput. The confirm path checks the typed code against expectedCode and then calls PreferenceStore.saveDriverUserPhone with phoneInput's text read again at that moment. Nothing ties the verified code to the number it was issued for. If the user changes the field after the code is sent, a valid code causes a different, unverified number to be stored.

I'll add a codePhone field, set it right before startRequest, and pass the same value to the request and to saveDriverUserPhone. Locking the field after sending would also work, but it blocks legitimate edits and still depends on UI state. Resending to a new number simply overwrites codePhone. Whether the driverBean built in the confirm path also reads the input still needs a look. A test should send a code, edit the field, confirm, and check that the first number is the one stored.